This binding class for the verify-code view does not compile. It reaches the module's colours, drawables and strings through imported names like `R$color`, `R$drawable` and `R$string`. Java source cannot resolve those as classes; the resources live as nested classes of the module's `R`.

The class should build again and keep its current behaviour:
- the button's text colour and background still switch with `buttonClickable`;
- the agreement line still reads as the two agreement strings around the app name.

The same broken references appear in other binding classes, including those in the market module. All of them need the same repair so the app builds.

Right now the binding imports `com.alvirel.store.user.R$color`, `R$drawable` and `R$string` as if they were top-level classes. It uses them in two places in the binding execution. The first picks `color_black` or `color_black_50` and `shape_theme_yellow_half` or `shape_theme_yellow_50_half` from `buttonClickable` for `mboundView12`. The second concatenates `login_user_agreement1`, `app_name` and `login_user_agreement2` into `mboundView15` through `TextViewBindingAdapter.setText`. The `$` form is how the nested classes are named at the bytecode level. The source compiler looks for a class literally called `R$color`, which the resource processor does not generate, so the file fails to build. The nested classes have to be named as `R.color`, `R.drawable` and `R.string`.

I can fix this in one of two ways. One is to replace the three imports with a single import of `com.alvirel.store.user.R`. The other is to write every reference fully qualified, as `com.alvirel.store.user.R.color.color_black` and so on. I prefer full qualification. Binding classes tend to pull in several modules' packages; the market bindings, for instance, import classes from `com.alvirel.store.common`. A bare `R` could easily end up ambiguous or point at the wrong module's resources. Spelling out the package makes each lookup independent of the import list, at the cost of longer lines. The `BR` import is a genuine top-level class and stays as it is.

The behaviour should not move at all. The ternaries keep the same conditions and the same resource names, and the `dirtyFlags` checks around them are untouched. The agreement text is still built once in the binding execution, as the existing comment says, so nothing about its refresh timing changes. I only need to make sure every `R$` use in this file is converted. A leftover would still break the build once the imports are gone.

The other binding classes need the same treatment with their own module package, `com.jallanex.store.market.R`. That includes the `R$id` entries put into `sViewsWithIds`, where the slot numbers must stay as they are. Further binding classes may contain the same pattern and still need a look. For verification, the module compiling is the first check. Beyond that, a test should set `buttonClickable` true and false and assert that `mboundView12` gets the full-black colour and solid yellow shape versus the 50% variants. It should also assert that `mboundView15` shows exactly the three strings joined in order.